The work order asset screen no longer lines up with the view model state and helper APIs it relies on, and it should work with them again. Its state watchers still ask for the asset count, short details, refreshing flag, query and add-button visibility under their old names. The toolbar search hint, the asset-updated result listener and the fragment-argument plumbing are also out of step. The screen should keep behaving exactly as before: count label, short details, pull-to-refresh spinner, search text, add action, and asset updates coming back from the details screen.

Right now the view-state watcher binds `ViewState::assetCount`, `shortDetails`, `refreshing`, `query` and `isAddButtonVisible` onto the count label, the short-details view, the swipe refresh, the toolbar query and the add action. The view model's state now uses different names: `assetCountLabel`, `shortDetailUi`, `isInitialLoading`, `searchText` and `isAddAssetVisible`. The validation-statuses watcher closures already select `searchText`, `shortDetailUi` and `isAddAssetVisible`, so I'm following that naming. Each lambda body stays as it is, and that includes the null check that leaves previously shown short details in place. The one naming shift I want to check is `refreshing` becoming `isInitialLoading`. It drives `swipeRefresh.isRefreshing`, so I need to confirm in the view model that a manual pull also sets it. If it doesn't, the spinner would stop showing on user refresh.

The listener for asset updates from `AssetRecordDetailsFragment` is currently a static-style call that passes `this`. The file already registers the NFC result listener inside `with(NfcScanDialogFragment) { … }`, and `AssetListFragment` is moving to the same form for both of its details-fragment listeners. So I'm wrapping the call in `with(AssetRecordDetailsFragment)` and dropping the explicit argument. The listener is probably now a fragment extension declared in the companion. It stays in the same spot so that it is re-registered on every view creation, as the comment there requires.

The toolbar's `queryHint` assignment becomes an explicit `setQueryHint(...)` call. This is probably because the toolbar exposes only a setter rather than a Kotlin property. `AssetListFragment` makes the same switch.

In the view model factory, the two lazy argument reads go through closures whose `.value` is probably typed too broadly for the constructor. I'm casting to `AssetUpdatesUi?` and `ManagedAssetType` to match the parameters, mirroring `AssetListFragment`. For the managed asset type, a missing argument should already fail inside the non-null reading closure rather than at the cast, though I'll confirm that. A test should check three things. First, each renamed state field updates the right view, and a null `shortDetailUi` doesn't clear shown details. Second, an asset-updated result still reaches `viewModel.onAssetUpdated` after the view is recreated. Third, the fragment builds its view model from valid arguments.